The test helper that simulates a finger drag lives in HomeTest, so other test classes import it from there, and SignTest keeps its own inline copy of the same gesture. Drag simulation should be one shared test utility, so tests stop depending on HomeTest and the gesture code isn't duplicated.

Right now HomeTest defines a static pull(View, int). It sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps that cover dy in tenths, 10 ms apart, then ACTION_UP at y + dy after 120 ms. LibraryPiecesTest calls HomeTest.pull, and two other test classes static-import it from HomeTest. SignTest's drag helper repeats the same event sequence inline. The result is coupling between test classes and two copies of the logic that can drift apart.

Backend already holds the shared helpers: toast, waitFor, text and row. pull belongs there beside them, with the body unchanged. Backend needs the SystemClock and MotionEvent imports, and HomeTest and SignTest drop theirs. Each caller then switches to Backend.pull, and SignTest's drag keeps its idle calls around the shared helper. Behaviour stays identical, so the existing pull-to-refresh assertions, such as refresh counts and isRefreshing, are enough to pin it down.